The certification job tests wait for background requests in a loose way. At several points they run a settle with a condition that never becomes true, or they wait only until a request has been sent. They then assume the screen's view models have had their answers. The result is flaky: a tap can land before the license info, company info, OBS upload or OCR result has come back, or before the reload on my-company has arrived. Each wait should end exactly when the response the next step relies on has come in, and it should fail loudly otherwise.

The tests in this class currently lean on two kinds of wait. One kind settles until a request shows up in `sent(...)`, which only proves the request went out, not that its response reached the view model. The other kind is `settle(() -> false)`, which spins until whatever timeout `settle` has and then returns without anyone checking the result. It acts as a blind sleep. On CertificationActivity the test settles on `/user/compApp/v1/licenseInfo` being sent and then settles on false before tapping `bn_confirm`. After the ID back upload it again follows a real condition with a blind settle. BusinessRegisterActivity does the same after `/company/compApp/v1/info/` and after the second `/datacenter/oss/metadata/` request.

The cause of the flakiness is that the screen's state depends on responses, not requests. A tap on confirm that expects no `/datacenter/compApp/v1/add` request only means something once the license info has been applied. The final confirm needs both the OBS and the OCR models to have been answered. A blind settle works only if the timeout happens to be long enough, and it wastes that time on every run.

Other test files are to wait on `answered(...)` of a view model, such as `screen.getCarViewModel()`, `getObsModel()`, `getOcrModel()` and `getUserModel()`. I'll use the same helper here. It assumes the activities expose `getViewModel()`, `getObsModel()` and `getOcrModel()`, which the tests in this class need; I still need to confirm that both CertificationActivity and BusinessRegisterActivity expose them. Every wait becomes one `assertTrue(settle(...))` that combines the existing request condition with the `answered` checks. A wait that no longer holds then fails at that spot and does not show up later as a confusing assertion. I'm keeping the request conditions, such as `sent(...).size() >= 2` for the idCard OCR and `== 2` for metadata, because `answered` alone could already be true from an earlier response.

That earlier-response problem is sharpest in the my-company reload. After `mine.pause().resume()` the test currently waits only for `tx_name` to show the new company name. The view model was answered long before, so `answered` by itself proves nothing about the reload. I'll record `server().requests().size()` before the resume, and then require that the count has grown, that the view model is answered, and that the name matches. That way the wait stands for the reload's own response and not for a stale one.

Edge cases: `answered` must cover every model that the next step reads. For the ID card flow that is both OBS and OCR. If I check only OCR, the upload URL might still be missing when confirm builds its request. The ordering inside each condition isn't important because settle re-evaluates the whole expression on every pass. The `bn_confirm` enabled check stays in, because that flag is what the tap needs.

What the tests should pin down is unchanged: confirm sends nothing before the ID photos are in, confirm leads to SuccessActivity with "身份证已上传成功", and the company data is stored and reloaded. The difference is that each step now starts only once its data has really arrived. The runs should also get faster now that the blind timeouts are gone.